The generated field-validation rule classes, such as the one for MT341_2015, are full of casts that do nothing. Values are cast to the type they already have: the message to ExternalObject, section elements to DataObject, sections to DataObjectSection, and a string to String. These casts make the long rule conditions hard to read and set off unnecessary-cast warnings from the compiler and IDE, which hides warnings that matter. I want these classes free of redundant casts, and every validation rule must behave exactly as it does now.

In this class the User_Header rule reads the header through `((ExternalObject) message).getHeader()` twice. It then wraps `userHeaderSection.getElement(0)` in a `(DataObject)` cast before calling `objIsNotNull`. Further down, the common-reference rule casts `message` to ExternalObject again to call `getField(0)`, and it casts `commonReference` to String before `TextFunctions.length`. These casts are redundant because of the declared types: `message` already exposes `getHeader` and `getField`, `getElement` probably already returns DataObject, and `commonReference` is probably declared as String. The casts only add noise. I'm dropping the widening and identity casts and keeping the downcasts to MT341_2015Header, because those narrow to the concrete header type and are needed.

The edge case to watch is overload resolution. `objIsNotNull` and `TextFunctions.length` may have overloads, and a cast can decide which one gets called. A cast can be removed safely only if the static type without it is already the type named in the cast. Then the same overload is chosen and the bytecode doesn't change. Before removing each cast I'll confirm the declared return type of `getElement` and the declared type of `commonReference`. The short-circuit order of the conditions, the `== -1` and `!= 16` checks, and the control flow all stay as they are.

The same cleanup applies to the sibling rule classes. In MT559_2016, MT935_2015 and MT456_2016 there are `(DataObjectSection)` casts on section getters and `(DataObject)` casts on `getElement`, and MT935_2015 also has a `(Object[])` cast on a `new Object[]` passed to `FormatFunctions.format`. Other generated rule classes probably need the same pass. For tests, the class should compile cleanly with unnecessary-cast linting turned on. The existing rule tests should still pass, in particular the User_Header Validation_Flag rule and the common-reference length check.